When a viewpoint post's detail fails to load, the page shows "加载失败，点击重试". Tapping it shows the loading state again, but the viewpoint content never appears, even after the server recovers. Retry should fetch the detail again and show the analysis content.

Today the retry click handler on emptyLayout shows loading, sets isGetHeaderData to true and calls setAPIRequest. That flag probably tells the request logic the header or detail data has already been fetched, so retry skips the threadinfo request that failed. The page then never gets its content. Resetting the flag to false in the retry handler sends setAPIRequest back down the full-load path. That is simpler than adding a separate retry route. I still need to check that setAPIRequest sets the flag back to true once the header data succeeds.

In the same file, the chat-list parse assigns JSON.parseArray(entity.data, ChatListItem.class) straight into chatListItems. An empty data string can make that return null, and passing null to lltadpter.setDatas or to the emptiness check for the "other plans" card can crash. Falling back to an empty ArrayList avoids that. A test should fail threadinfo first, then click retry, confirm the detail text appears, and check that threadinfo was requested twice.